The dynamic-detail screen's message handler and its click listeners still use old names for the activity's state and helpers, such as `isLoading`, `dynamic`, `sourceType`, `hasMore` and a static `appendLikeUsers`. The activity now calls these `requestingDetail`, `dynamicBean`, `source`, `loadEnabled` and so on, so the detail screen does not build. Point the handler and listeners at what the activity really has. Deleting, blocking, liking, loading the like list and loading the detail must keep their current result codes, events and intent extras.

Right now `DynamicDetailHandler` looks at `activity.isLoading` before its switch to decide whether to dismiss the waiting dialog. It reads and writes `activity.dynamic` in the delete, like and fetch-detail cases, and it branches on `activity.sourceType` in the block case. In the like-list callback it sets `isLoadingMore` and `hasMore`. It also calls `refreshLikeView`, `bindDynamic` and two static helpers on `PersonDynamicDetailActivity`, `appendLikeUsers` and `setLikedState`. None of these match the activity as it stands. The activity declares `int source`, the detail lives in `dynamicBean`, and the helpers are `renderLikeAvatars`, `loadLikeList`, `bindLikeButton` and `bindDynamicData`. The listeners have the same drift: `LikeDynamicClickListener`, `OwnerProfileClickListener`, `OpenPhotoPreviewListener` and `TopicClickListener` still reach for `dynamic`, `sourceType`, `dynamicManager` and `accountService`.

I'm going to rename the references on the caller side and leave the activity's names alone. Renaming the activity fields back would be the other option, but the activity is the side that owns these names, and the helper classes only borrow its state. There is one thing I have to change in the activity: `renderLikeAvatars`, `loadLikeList` and `showPopup` are private. The handler and listeners are separate classes in the same package, so those three become package-private. That lets me call `renderLikeAvatars` and `loadLikeList` as instance methods, and I can drop the static pass-through helpers.

The meaning of each case stays as it is. The flag read before the switch becomes `requestingDetail`. The like listener sets it before `ownerDataAccess.likeDynamic` runs, and the failed-like branch clears it. Because the handler reads the flag at the top, clearing it only affects messages that arrive later. Case 20 still posts `action_update_photo` only when `dynamicBean` has images, and then sets result 5003. Case 60 still maps `source` 102000 to result 5001, and 159000 to 5002 plus the `event_discovery_list_refresh` post. Case 11 still stores the payload even when it is null, and only binds when it isn't null.

Two mappings are more than a rename, and I want to be clear about them. After a successful like, the handler used to call `setLikedState(activity, true)`. Now it calls `loadLikeList(true)`, so the like row reloads from the server instead of being patched locally. According to its own comment, a refresh resets `page` to 1, and that counter is shared with comment paging in `onLoadMore`. So a like resets comment paging too, and I should check that this is acceptable. Also, the like-list callback used to append into `likeUsers`. `renderLikeAvatars` clears `likePeopleLayout` first and shows at most 8 avatars. That means a later page replaces the row instead of adding to it. It can't stack duplicates, but the row now shows only the newest page's users.

The listeners need the same treatment. `LikeDynamicClickListener` switches to `requestingDetail`, `ownerDataAccess` and `dynamicBean`. `OwnerProfileClickListener` switches to `dynamicBean`, `userManager` and `source`, and keeps the reorder-to-front flag and the finish-on-159000 behaviour. The photo preview and topic listeners only need `dynamicBean`. The photo listener still assumes there is at least one image. I should also look over the other files that touch this activity, and the project's other handlers, for the same kind of drift.

A test should send each message `what` to the handler with a stubbed activity and check the results. It should cover: result 5003 and the photo event when images exist; 5001 or 5002 by `source`, and no result for other sources; case 80 always clearing `likeListRequested` and stopping load-more, but rendering only when status is 1 and the list is non-empty; a like success that bumps `likesCount`, sets `isLike`, and returns 5004 with `isLike` and `likeCount`; a like failure that clears `requestingDetail`; and case 11 with a null payload leaving `dynamicBean` null without binding.